The date extension helpers in com.evdatec.core.extensions do not compile. They import a formatter from a `format` package that does not resolve, they call it with `forPattern`, and they pass `outputPattern` to DateUtils.formatDateString. The slash-date, US date-time and ISO date-time helpers need to build and produce the same strings as before.

Today the file aliases ZonedDateTime from threetenbp as CalendarDate, but it imports a DateFormatter from a bare `format` package and calls `DateFormatter.forPattern(...)`. That doesn't match the threetenbp API. The matching formatter there is org.threeten.bp.format.DateTimeFormatter, and its factory is `ofPattern`. So I'll alias that class as DateFormatter, which keeps the call sites readable and consistent with the CalendarDate alias, and switch both `forPattern` calls to `ofPattern`. Separately, `toSlashDate` passes `outputPattern` as a named argument. I believe DateUtils.formatDateString names that parameter `pattern`, but I still need to check its signature before relying on that.

The patterns stay exactly as they are: "dd/MM/yyyy", "MM/dd/yyyy HH:mm" and "yyyy-MM-dd'T'HH:mm:ssXXX". The comment on `toUsDateTimeString` says the wait list adapter parses that exact pattern back, so the output must not change. `context.getLocale()` comes from the `util` package, which wraps LocaleUtils.getLocale.

A test should pin down two things. A fixed ZonedDateTime should format to the expected US string and the expected ISO string, including the offset rendered by XXX. `toSlashDate` should turn a known input date into dd/MM/yyyy.